The text a Transformer writes in xml, json or connection-string format ignores any connection properties that are set. A property should override the template's entry of the same name, matching names without regard to case, and any other properties should appear after the template's entries.

Right now toString builds its text only from the `names` and `values` vectors. The `properties` object is probably just carried along and never written out. So a caller who sets, say, a password or server through connection properties gets the template's value, or nothing at all. I'll merge inside toString, working on copies of the two vectors. Writing into the fields would make a second toString call merge again, and would change the template's own state.

For each entry from `properties.getProperties()`, I scan for a name that matches under `equalsIgnoreCase`. On a match I replace only the value, so the template's spelling of the name stays. Otherwise I append both the name and the value. A null `properties` leaves the output as it was. If a name appears twice in the template, only the first one is replaced. Appended properties come out in whatever order the map iterates.

Tests should pin down several things: an override whose case differs from the entry's, an appended property, and two toString calls giving identical text. All three formats need checking too.